BindingMapperTest inflates layouts with the bare application context, which does not carry the app theme that the real screens use. Layouts that depend on theme attributes may fail to inflate or inflate differently in the test. The test should inflate them under the app theme, as production does.

Today the test's `context` is `RuntimeEnvironment.getApplication()`, and `inflater` comes from it through `LayoutInflater.from(context)`. Any theme-attribute lookup during inflation therefore resolves against whatever theme the application has under Robolectric. That is probably not `R.style.appTheme`, the theme the inflating screens run with.

I want the theme applied locally rather than globally. Calling `setTheme` on the shared application would leak into everything else in the same test. Building a real Activity just to inflate views adds lifecycle overhead the mapper tests don't need. Wrapping the application in a `ContextThemeWrapper` with `R.style.appTheme` is the smallest fix, and since the inflater is derived from `context`, it picks up the theme automatically.

I still need to check that the `R` the test imports exposes `appTheme` under that exact name. The existing mapper tests should pass unchanged; they pin down that every layout inflates and binds under the real theme.